The settings screens' binding base class is named SettingsGridBaseBinding, but it inflates layout/fragment_simple_settings. The inflater object gets around the mismatch by importing it under an alias. The naming is confusing: readers can't tell from the type which layout a settings page uses. The binding type should carry the layout's conventional name everywhere it is referenced, with no aliasing and no change in behaviour.

Right now the abstract binding class holds settingsList and loader, and its inflate goes through DataBindingUtil with R.layout.fragment_simple_settings. Despite that, it is called SettingsGridBaseBinding. SimpleSettingsBindingInflater imports it with the alias FragmentSimpleSettingsBinding. BasePreferenceFragment uses the old name both as the BaseBindingFragment type parameter and as the receiver of setupViews, and RootSettingsFragment uses it as the receiver of its setupViews override. Another option is to keep the alias and add more of them, but that only covers up the mismatch. The cleaner fix is to rename the class itself to FragmentSimpleSettingsBinding, which matches the layout name, and then drop the alias.

The rename reaches further than this file. The abstract class moves to the new name, along with its constructor and the return type of inflate. SettingsGridBinding has to extend the new name. The import in the inflater becomes a plain import. BasePreferenceFragment changes its generic argument and the receiver on its setupViews override, and RootSettingsFragment changes its import and its override to match. If any receiver is missed, the override no longer matches, so the compiler should catch it. I still need to search for any other subclasses or imports of the old name. There is no runtime behaviour to test. A build plus a quick check that a settings page still inflates and fills settingsList should be enough.